The protobuf message classes in this package still use unclear, opaque type and method names. ProtoRequest implements `fon`, holds its repeated field as `snn` seeded from `qon.v`, names its dispatch method `p`, and relies on one-off builder, parser and message-info classes. That keeps them off the standard lite-runtime API and makes them hard to read or compile against. I want ProtoRequest and its sibling messages to use the ordinary protobuf-lite types and method names consistently.

Right now ProtoRequest implements the unclear interface `fon`. It initialises `zzf` as an `snn` taken from `qon.v`. It overrides a method named `p(int, GeneratedMessageLite)`, whose case 4 returns a `ProtoBuilderFactory` and whose case 2 builds a `RawMessageInfo`. Case 6 lazily creates a `MessageParser` through `DefaultInstanceParser2` under double-checked locking on the class. None of these match what the lite runtime expects. So I map each one onto the standard name: `MessageLiteOrBuilder` for the interface, `Internal.ProtobufList` via `emptyProtobufList()` for the repeated field, `dynamicMethod` for the dispatcher, `Parser` for the parser type, `DefaultInstanceBasedParser` for the parser instance, and `newMessageInfo(...)` for message info. For the builder I switch to the shared `ProtoMessageBuilder`. The other messages are moving to it too, and it drops the per-class byte tags that `LiteMessageBuilder` and `GenericBuilder` used.

The switch on `method - 1`, the volatile PARSER and the locking stay as they are. Only the names and types change, so behaviour should not move. The `@Override` on `dynamicMethod` only compiles if the base class really declares that signature, and I still need to check that. I also need the imports for `Internal`, `MessageLiteOrBuilder` and `Parser`. The same renaming has to happen in ProtoRequestV2 and the other messages so that nothing still points at the old helper names. A test should build the default instance, get the parser from `dynamicMethod` case 6 and check that it is non-null and the same object on repeated calls. It should also confirm that the repeated field starts empty.